The feedback request code is hard to read because of its placeholder names. Every network failure callback takes parameters called `i` and `s`. The feedback save payload is held in a variable named `feedBackRequest2`, and the free-text description arrives as `str`. There is also a throwaway `ss` variable and a needless `Integer.valueOf` around an int. Readers have to work out from context what each value means. I want the names to say what the values are (error code, message, input DTO, description) and the redundant steps removed, without changing what is sent to the server or reported to callers.

Right now each `XHRequestCallBack.HttpCallBack` in this class overrides `failed(int i, String s)` and forwards both values unchanged to `ydHttpCallBack.netFailure`, along with a fresh `Object` and `getBusinessErrorMsg()`. Most of these overrides also call `DialogUtils.dismissNetDialog()`. The one near the top of the file does not. Both `postFeedBackInfo` overloads build or receive a `FeedBackInputDto` named `feedBackRequest2`. That name suggests a request object rather than the input DTO it actually is. The longer overload also takes the user's description text as `str`.

None of this is a behaviour bug. It is a naming problem that makes each callback and payload builder harder to check than it should be. The `failed` callbacks clearly receive an error code and a message, so I will rename them to `code` and `msg` everywhere. In Java, parameter names are not part of an override's signature, so renaming them inside the anonymous classes cannot break the override. Renaming the parameters of the public `postFeedBackInfo` overloads also leaves every caller compiling as before, because callers pass arguments by position. `feedBackRequest2` becomes `feedBackInputDto` to match its type, and `str` becomes `describe` to match `setDescribe`.

There are two small cleanups in the same spirit. `setSchoolId(Integer.valueOf(SCHOOL_ID))` boxes an `int` by hand, and autoboxing or a plain `int` parameter does the same thing. I will pass `SCHOOL_ID` directly; I should confirm that the setter still compiles with an int argument. In the detail parsing path, `FeedBackDetailBean ss` is assigned and then immediately passed to `netSuccess`, so I will inline the `gson.fromJson` call. The JSON is parsed exactly as before, and the error branch keyed on `codeElement` stays as it is.

The repeated `failed` bodies tempt me to pull them into one shared callback or helper. I am not doing that here. The bodies are not identical: the first one never dismisses the net dialog while the later ones do. Merging them would either change that behaviour or need a flag, and either would turn a pure rename into a behavioural change. This round keeps every body's logic exactly as it is and only changes names. The same kind of cleanup applies in the neighbouring view holder and adapters. There, the split date strings `s`, `s1` and `s2` become `timeText`, `datePart` and `timePart`, and `layoutParams1` becomes `layoutParams`. A few redundant casts and parentheses also go, such as the `CardView` cast and `(item)`.

I need to keep a few edge cases intact. The `try` around `Integer.valueOf(XHApplication.getXHApplication().getM())` must still catch `NumberFormatException`, report `-1` with "未获取到用户信息", and return before any request is sent. The version code and user type are still sent as strings built with `+ ""`. The defaults read from `XHSPUtil` (" " for phone and school name, 0 for school id, 1 for user type) must be unchanged. Every `failed` must still forward the same code and message it receives.

Since the intent is no behaviour change, a test should check that things stay the same. For the longer `postFeedBackInfo`, capture the posted `FeedBackInputDto` and assert the following. The description argument lands in `describe` and the links land in `image`. The school id equals the stored `school_id` int. The version code and user type come through as their decimal text. Separately, drive a failure through one of the callbacks and assert that `netFailure` receives the exact code and message. Finally, feed a non-numeric user id and assert that the `-1` failure fires and no request goes out.